The push inbox and registration calls still reach the push service with plain http URLs on port 10080. The service is to be reached over https on that same port, and every client call has to follow, or these requests will no longer reach the server. This covers enabling or disabling notifications, fetching unsent messages, read counts, shared and action status updates, and resending unfinished statuses, plus register and unregister in the push manager. Nothing else should change: the same endpoints, parameters, JSON bodies and response handling should keep working.

InboxApi calls the push service directly through HttpClientUtil. Each method builds the full URL inline as a literal that starts with the http scheme and targets port 10080. asyncPost is used with RequestParams for EnbableNotification, GetNotSentMessages, UpdateReadCount, UpdateSharedTo and the Update-plus-actionType route. asyncPostJson is used with mContext for UpdateUnfinishedSharedStatus and UpdateUnfinishedStatus. PushManager builds its Register and Unregister URLs the same way. Because the address is repeated in each method instead of coming from one place, the scheme has to be changed at every call site.

The need is simply that the service is to be reached over https. Changing the scheme from http to https in each literal does that. The host, the port 10080, the path and the parameters all stay exactly as they are. The success and failure handlers stay the same too, including the pushHandler callbacks and the Logger messages.

The repetition invites a shared base-URL constant or a small URL builder. I am choosing not to do that here. A scheme-only edit keeps the change easy to review, with each call site still reading as the same endpoint it was before. Pulling the address into one place is a reasonable follow-up, but it would touch more structure than the need requires. I also leave the route spelled EnbableNotification alone. Its spelling is unclear, but it is the path the server answers on, and renaming it is a separate question from the scheme.

Some things still need a look. Keeping port 10080 assumes the server terminates TLS on that same port. If it serves https somewhere else, every URL needs the port changed as well, so I will confirm that first. I also need to check how HttpClientUtil builds its client. If it relies on default trust, the server's certificate has to chain to something the device trusts. If it installs a custom socket factory or scheme registry, I need to confirm https is wired in and that I am not quietly widening what it accepts. The Update-plus-actionType call concatenates actionType after the path, and that part is unaffected because only the prefix changes.

Beyond InboxApi and PushManager, I should search the whole project for any remaining http references to the push service host. That includes other managers, resources and configuration, so no call is left behind on the old scheme. A single missed call would fail only on that one feature, which makes it easy to overlook by hand. The retry paths matter most. UpdateUnfinishedStatus and UpdateUnfinishedSharedStatus resend work that earlier calls could not deliver. If one of them stayed on http, statuses could pile up without ever being flushed.

A test should pin down the URL each call hands to HttpClientUtil. The simplest form is to route HttpClientUtil through a replaceable or mockable layer, drive each InboxApi and PushManager method with a positive register id, and assert that the captured URL starts with https and keeps the expected host, port and path. It should also confirm that no request goes out when the register id is zero, and that the unfinished-status methods skip the call when their collections are empty. Those guards are worth checking so the scheme change does not alter when requests fire. A manual run against the real service should then confirm that register, fetch and status updates actually succeed over https.